Invoke steps whose invoke type isn't one of the recognised kinds (rule, task, web service, and so on) are currently reported as receive steps. This mislabels them in the process model. Unrecognised invoke steps should be classified as generic invoke steps instead.

The mapping method in AASProcessXMLElement switches on the element and, for an invoke step, switches again on its invoke type. INVOKE_TYPE_RULE maps to RULE, INVOKE_TYPE_TASK to TASK, INVOKE_TYPE_WEBSERVICE to WEB_SERVICE, and possibly other types map too. Any type not matched falls to the inner default, which returns AASProcessObjectTypeEnum.RECEIVE_STEP. That looks like a copy slip from the neighbouring RECEIVE_STEP case. An invoke with a missing or unfamiliar type is still an invoke, but anything consuming the result treats it as a receive. That is wrong.

The fix is to make the inner default return INVOKE_STEP. I'm assuming that constant exists on AASProcessObjectTypeEnum, and I should check that. I'm keeping the default branch rather than throwing, because an unknown invoke type should still produce a usable object type. The explicit invoke-type cases stay the same, and so do the outer RECEIVE_STEP and REPLY_STEP cases. A test should feed an invoke element with an unrecognised or absent invoke type and expect INVOKE_STEP. It should also confirm that a real receive step still maps to RECEIVE_STEP.